The chat screen creates a brand-new Volley request queue every time it loads, and so do several other screens. Each queue starts its own dispatcher threads and is never stopped, so opening screens piles up idle threads. The app should share a single request queue across all screens.

Right now ChaActivity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) during setup. The load and send requests share that queue, but each visit to the screen makes another one. Nothing ever calls stop on it, so its dispatcher threads stay alive after the activity is gone. RateActivity and NotificationActivity do the same per request, and HomeActivity does it too, so the waste grows with use.

I'm putting one lazily created queue on RequestNetwork behind a synchronized static queue(Context), built from the application context so it never holds an activity. The RequestNetwork constructor will use it as well. Calling stop per screen in onDestroy is the other option, but it would still spin threads up and down on every visit. ChaActivity just swaps to RequestNetwork.queue(this) and drops the Volley import. The loadChat runnable keeps using the same local queue for loads and sends. A test should check that repeated calls return the same instance and that requests from two screens both complete.